ZipInputStream goes wrong when the underlying stream hands back only a few bytes per read. Local headers, names and extra fields come back truncated, and inflated reads may return nothing mid-entry. It should read entries correctly from any stream, however it chunks its data. The ZIP test should prove this.

Today ZipInputStream reads the 30-byte local header with a single pin.read and ignores the count. The name and extra field are also read with single reads, and any shortfall is treated as EOFException. A stream that legitimately returns fewer bytes than asked breaks all three. In read, one fill followed by one inflate can give the inflater too little input to produce output, so it returns 0 before the entry is done. I'll add a private readFully that keeps calling pin.read until it has len bytes or read gives 0 or less. It returns what it got, so the existing nl/el comparisons still throw EOFException at a true end. In read I'll loop fill and inflate while n is 0, len is positive, the inflater needs input and isn't finished, and this.len is positive. That last condition keeps the loop from spinning at end of input.

For the test, the ZipInputStream half of ZipFilesTest should feed the file through CompressionTest.trickle on its bytes. That way the stream yields a few bytes per read. Its listing must still match the ZipFile listing. The corrupt-file case should still report a ZipException.